The horizontal filter bar and its bottom sheets (stops, and the sheets built on the two bottom-sheet bases) each get their own filters view model. A selection made in one sheet is therefore not seen by the filter bar or by other sheets. They should all read and write one shared filter state, so filters stay consistent across the results screen.

Right now FlightHorizontalFilterFragment, HorizontalFilterBottomSheetFragment, HorizontalFilterBaseBottomSheet and HorizontalFilterStopsBottomSheet all get HorizontalFilterViewModels through Koin's `by viewModel()`. That scopes the instance to each fragment, so every sheet builds a fresh view model. The sheets and the bar never see each other's changes. The comments already speak of a "shared view model", so the intent is clear. I'll switch all of them to `sharedViewModel()`, which scopes the instance to the host activity. A parent-fragment scope is another option, but dialog sheets are probably shown from the activity's fragment manager, so activity scope is the safer common owner.

FlightDynamicFilterViewModel stays on `viewModel()` because it is meant to be per fragment. An activity-scoped instance can only be read once the fragment is attached, and the stops sheet's lazy access in onCreateView respects that. A test should show that a value set from one sheet is observed by the filter bar and by a second sheet within the same activity.